When SmugMug sign-in fails, for example while the device is offline, the caller only gets back null and has no idea why. The failure reason should be kept and readable afterwards, so the UI can tell "no connection" apart from a response that could not be parsed.

Right now, in SmugmugAPI, when task.process() returns false or parsing the response throws, the code just sets r to null and returns. Nothing is recorded. UniversalAPI already has a lastError field, and consumeLastError() reads it back. But the field is private, so the provider subclasses cannot set it. I'll make it protected. Then, at each failure point, I store the reason: task.getStatus() when the download fails, and Status.RESULT_ERROR_PARSING_FAILED in the catch blocks. Flickr, Facebook, Picasa and Photobucket fail the same silent way, so I'll apply the same pattern to them. I'd rather not wrap everything in a new exception type. That would change the null-returning contract the callers depend on.

One edge case: a network failure has to keep the task's own status and not be overwritten by a parsing error. That holds because those paths return or skip parsing before the catch can run. A test should turn wifi off, check that getAuthorizationUrl(null) on SmugMug returns null, and check that consumeLastError() then reports RESULT_ERROR_NO_CONNECTION.